The loyalty and ride-history route tests reach their screens by calling the nav controller directly, so they skip the drawer path a real user takes. They should open the home map's menu and tap the drawer entry instead. Opening the drawer is also needed outside HomeScreenTest.

Right now the tap on the home map's "menu" button lives in a private `openMenu` extension inside HomeScreenTest. It finds the semantics node with that test tag, invokes its OnClick action, and calls `AppRun.settle()`. BackKeyTest copies those same two lines inline. LoyaltyRouteTest and RideHistoryRoutesTest don't open the drawer at all. They call `navController.navigate` with a raw route string, and RideHistoryRoutesTest also builds its arguments with `argumentRoute` and `RideHistoryArgs`. That proves the destination renders, but not that the drawer entries lead there.

I'm moving `openMenu` next to the existing shared helpers on `SecondActivity` (`texts`, `type`, `click`) so every test can import it. It keeps the same lookup-by-test-tag behavior, and the local copy in HomeScreenTest and the inline copy in BackKeyTest both get replaced.

One edge case is that the menu button only exists once the home screen has rendered. So the route tests should first wait until "TAXI" appears in the texts, then open the menu and click the drawer entries "menu.loyalty" and "menu.ride.history". Their existing assertions (loyalty points shown, ride list "V002", "V001") pin the end-to-end path. The imports that are no longer used also need removing.